For a team entry, there is no direct way to get its players as profiles along with whether the event lists each one as male. Screens that show an entry's roster, optionally including its managers, need this in the entry's own order.

Right now TeamEntry carries player and manager paths, with helpers such as containsPlayerId. Any caller that wants a roster has to resolve each path through PlayerRepository's cache and look up the event's memberFlags on its own. I'll put that logic in one place on the entry. It will return a LinkedHashMap from PlayerProfile to Boolean? so entry order is kept, players come before managers, and the flag stays null when the event has none for that path. When managers are included, I'll skip any manager who is already in players so nobody appears twice.

I'm reading only from the cache, not fetching. A path that isn't cached is skipped instead of blocking. This probably relies on the cache being filled beforehand, possibly by findMatchesForTeamEntries, as the relay description suggests, but that still needs a look. Tests should cover ordering, that managers are deduped, that uncached paths are skipped, and that a missing flag gives null.